The `SubscriptionCounter` `CREATOR` no longer fits the reworked `Serializer.Creator`, which is now implemented rather than extended. It needs to build against that contract again. Stored subscription counters must still be written and read back exactly as before.

Today the companion's `CREATOR` is an anonymous object that calls `Serializer.Creator<SubscriptionCounter>()` as a superclass constructor. Across the codebase the creators are being moved to a `Creator` that is implemented without a constructor call, probably now an interface. So that call no longer compiles. The creator already overrides `createFromSerializer`, so no method needs renaming here, unlike the Advice subclasses that still use `create` and `writeToSerializer`. The only edit is to implement the type instead of calling a constructor. I'm not adding an explicit `CREATOR` type annotation, because the inferred type still works for the `@JvmField` lookup.

The read order stays the same: owner, description, `lastVisit`, `count`, `overflow`. The `!!` on owner and description also stays, so a stream holding null for either still throws on read. I should check that the write side of this class already matches the renamed `serializeTo` contract. A round-trip test should write a counter and read it back, checking field equality including `overflow`, so a field-order mismatch would be caught.